The comment screen no longer fits the rest of the app. It reads the parent id, password and child id from a different preferences store than the one other screens, such as feedback, use for the signed-in account. It also calls a connectivity check and a dialog builder in forms that other code does not use. The screen should load, page and delete comments with the same credentials the rest of the app signs in with. It should check connectivity the way other screens do. Its delete menu should still open as a cancelable list.

Today CommentActivity reads "parentsid", "parentspwd" and "childrenid" from AppPrefs.prefs in three places: the first page of comments, the next page, and the delete task. The feedback screen and ParentApi read the same keys from AppPrefs.loginPrefs. If sign-in writes only to loginPrefs, this screen probably sends empty credentials and a zero child id, so the server rejects or misreads the request. The delete task's onPreExecute calls NetworkUtil.isNetworkAvailable. The feedback screen calls NetworkUtil.isNetworkConnected, so I will use that name here as well. The delete dialog is built through a call named `a(true)` and finished with create(). The name `a` is unclear, and I read it as the cancelable flag.

The fix is to point every credential read in this file at AppPrefs.loginPrefs and keep the keys and defaults as they are. The connectivity check switches to isNetworkConnected. In the dialog chain I will call setCancelable(true) and build(), and keep the adapter and the item click listener. I am not adding a wrapper in this activity that caches the credentials. ParentApi is dropping its cached values and reads loginPrefs on every call, so reading fresh on every request is the pattern to follow. A cache would keep the old account's ids after the user switches child or signs in again. It still needs a look whether any other screen reads AppPrefs.prefs for these keys. I also need to confirm that the DialogPlus version in the build has setCancelable and build.

Behaviour should otherwise stay the same. A refresh still clears noMoreData before the first page loads. Paging still passes lastCommentId. When there is no network, the delete task still shows the network error toast and cancels itself, so that toast stays the only feedback. A test should sign in, then check that the list, paging and delete requests carry the loginPrefs values. It should check that with no connection the delete shows the toast and sends no request. It should check that the delete dialog can be dismissed with back.